When the view is told to size itself against an ancestor by id and no ancestor carries that id, measuring inside a real activity window probably fails instead of just leaving the available room uncapped. It should quietly fall back to uncapped sizing, the same as when the id is absent.

The capped sizing looks up the view's parents for the configured ancestor id and, once found, limits the room to a share of that ancestor's width (the existing test has half of an 800-wide pager, less padding). My guess is that the lookup steps upward through getParent() and assumes every parent is a View until it reaches null. That holds for a hand-built tree, but in an attached window the top view's parent is a ViewParent that is not a View. So a missing id probably blows up at the root instead of ending the search.

I want the walk to stop as soon as the parent is not a View, and to treat that like a miss. Catching the failure would hide other bugs. For the test, I set up an Activity with Robolectric, set a plain FrameLayout as its content, and measure the capped view under it. It should come out at the uncapped 1000x673.